The request callbacks in DeviceLinkBusiness, onSuccess and onFailed, are hard to follow because of how their local variables are named. The raw PersistentRequest is called linkRequest, its converted form is linkRequest1, and the original business request recovered from the context is newLinkRequest. These names hide which object is which, and that makes the retry and pre-request logic easy to get wrong when someone edits it. I want each name to say what its object is, while the behaviour stays exactly the same: same logging, same retries, same listener calls.

Both callbacks in this listener start the same way. They cast the incoming ARequest to PersistentRequest and store it in linkRequest. They convert that to a DeviceLinkRequest and store it in linkRequest1, then read the method name from it. In onSuccess there is also a branch for a DevServiceRequest, which is a pre-request such as loginDevice or getAlinkTime. That branch pulls the original business request out of the persistent request's context into newLinkRequest and sends it again.

The trouble is that three different objects have names that all look like "link request." linkRequest is not a DeviceLinkRequest at all. linkRequest1 is the one that is. newLinkRequest is not new, because it is the original request being replayed after the pre-step succeeds. On top of that, listenerFailed is called with linkRequest.context in one place and with linkRequest1 in another, and with names this alike it is easy to pass the wrong object.

I'll rename the locals by role. The casted transport object becomes persistentRequest. The converted one becomes deviceRequest. The one recovered from the context becomes originalRequest. linkResponse, method and result already read clearly and can stay as they are. I thought about reworking the whole block, for example pulling the 3001 and 3071 branches into a shared helper, since the code clearly repeats itself there. I'm leaving that out: this change is only about readability of names, and a structural refactor would make it harder to confirm that nothing changed.

Every use of the old names has to be updated. In onSuccess that means the log line and the convert call. It also means the context cast in the DevServiceRequest branch, the request() call, listenerSuccess, and listenerFailed in the bad-response path. In onFailed it covers the 3001 and 3071 branches, both of which read and then clear persistentRequest.context. It also covers the final else, which calls convert(persistentRequest). All of these are locals inside anonymous-listener methods, so nothing outside the file depends on the names. The request field and the method parameter names stay unchanged.

There are a few spots where a rename could quietly change behaviour. The log line still checks null != request while reading persistentRequest.payloadObj, and that has to keep working the same way. The ternaries on deviceRequest and linkResponse have to keep their null handling. The instanceof DevServiceRequest checks still test the parameter request, not the renamed local, so they behave as before. I also need to make sure no new name shadows a field or clashes with another local in the same scope. originalRequest and deviceRequest both need a check against the rest of the class.

Because this is a pure rename, the existing behaviour is what a test should lock down. A test should show that a 1000 result on a plain request calls listenerSuccess with the converted request. On a DevServiceRequest, the same result should re-issue the request stored in context. For a 4103 error with sub-code 3001 on a method other than loginDevice or logoutDevice, the code should retry through loginDevice. For sub-code 3071, it should go through getAlinkTime, unless the method is getAlinkTime itself, in which case it fails straight away. When a pre-request fails, the code should notify the failure for the request in context and then set context to null. If these tests pass both before and after the rename, the rename is confirmed safe.